Once the share title is full, it cannot be replaced. If the user types a title that reaches the 50-unit limit (Chinese characters count as two) and then selects it and pastes or types a shorter one, the new text is rejected and the old title stays. Replacing a full title with a shorter one should work. While here, two small issues also need fixing. A later upload's progress should not carry over from the previous upload. Late share or wait-dialog callbacks should not fail when there is no handler to post them to.

The InputFilter works out the weight of `dest` character by character, one unit for ASCII and two for anything else, then adds the incoming text and stops once the total passes `maxLen`. The trouble is that it weighs all of `dest`, including the range `dstart..dend` that the edit is about to replace. A full 50-unit title being swapped for "Over the lake" still counts as 50 before the new text is added, so the replacement is refused. I can fix this inside the existing loop. `dindex` has already been incremented when the check runs, so a character at original index i is in the replaced range exactly when `dindex > dstart && dindex <= dend`, and those characters get skipped. A plain insertion has `dstart == dend`, which skips nothing, so typing at the cursor behaves as before. The test should fill the field with 25 Chinese characters, replace the whole text with "Over the lake", and check that the field now holds exactly that.

The other two fixes are small. When the progress frame is hidden and the bar is reset to 0, I also reset `preProgress` so the next upload's progress does not build on stale state. `showWaitDialog` and `toastShareResult` post to `mDelayHandler`, which is probably null after the screen tears down while presenter callbacks can still arrive, so both return early when it is null.